The episode list adapter still uses the old date-formatting helper and the old Episode model, which now live in new packages with a renamed cover field. The adapter should build against the shared formatter and episode model so that episode rows keep showing their covers.

EpisodeAdapter imports DateFormatter from the old formatting package and Episode from the old models package. In onBindViewHolder it reads episode.coverImage, then hands the cover to the image loader through a DispatchTask callback, or runs the task directly when there is no cover. The project is consolidating its helpers: formatting now lives in format.DateFormatter, and Episode moves to app.model, where the cover field is named cover. Other screens, such as the profile and search screens, are moving to the same packages.

The fix is to point both imports at the new packages and read episode.cover. The behaviour should otherwise stay the same. I still need to check where the adapter calls DateFormatter, because its methods differ. formatDate(String) now takes a "yyyy-MM-dd" air date and throws IllegalArgumentException on bad input, and duration text goes through formatDuration. Any such call probably sits inside the existing try block. A test should bind an episode with a null cover and one with a set cover, and check that each takes the right image path.